The sinology calls (getSinologyList, searchSinology, addReadLog) use misleading parameter names in the HTTP data source implementation, such as pid/type, key/page/pageSize and bookId/share/assist. These don't match what the server expects. Callers can easily pass values in the wrong slot, and it still compiles. The names should match their real meaning across every layer.

HttpDataSourceImpl passes each sinology call straight through to apiService in positional order. Its names tell a different story from what the values are. In getSinologyList the third string is called pid and the trailing int is called type, but it is the category type and the page. In searchSinology the two ints read as page and pageSize, while the interface now documents them as pageCount then page. In addReadLog the arguments read as bookId, share and assist, when they are a sinology id, its title and a read time. Because most arguments are Strings or ints, a caller who trusts these names can swap values without any compile error.

I'll rename the parameters to match the updated HttpDataSource declarations and the DataSourceRepository overrides. I'm keeping each position and type as it is, so the wire order sent to apiService doesn't change. I'm not reordering anything, because that would silently break existing callers. I still need to check that the apiService declarations agree with these meanings, especially that searchSinology's ints really are pageCount then page. A test should pin that each argument reaches apiService in the same position.